The game adapters and layouts load icons and read item positions through helpers with unclear names, such as `l_2.c(...).a(...).d(...).a(...)` and a bare `e()` in the click handler. The `@Inject` annotation is also imported from an unclear package. Nobody can tell from this code what each call does, so it is hard to review or change. I want these spots to use the image library's public calls and the standard injection annotation. What the user sees must stay the same.

Right now `MyGameAdapter` binds each row's icon with `l_2.c(context).a(game.game_icon()).d(R.mipmap.img_gameicon_normal).a(ivGameIcon)`. The holder's click handler passes `e()` as the position to `onViewPairAction` and `onViewAction`. `Inject` comes from `eg`. None of these names say what they do, and what the chain does is unclear from the names alone.

Reading the call sites together settles the mapping:
- `c(ctx)` or `a(activity)` is `Glide.with`.
- `a(url)` is `load`.
- `d(res)` is `placeholder`.
- the no-arg `d()` is `dontAnimate`.
- the final `a(view)` is `into`.
- `as.c_2.RESULT` corresponds to `DiskCacheStrategy.RESULT`.

So I'm rewriting each chain call for call rather than adding a new image-loading helper. A helper would be one more layer to read and would blur per-site differences. This adapter never calls the no-arg `d()`, so it gets no `dontAnimate`. `AllGamesAdapter`, `RecommendGameLayout` and several others do, and keep it. Only `VerticalGameGroupListAdapter` keeps its disk cache setting.

In the holder, I take `e()` to be `getAdapterPosition()`. The listener therefore keeps receiving the raw adapter position. The row lookup in bind uses `position - 1` to skip what is probably a header, and I leave that offset alone. `Inject` becomes `javax.inject.Inject`, and the injection setup should still compile and inject as before.

The same import and chain swap has to happen in every adapter and layout that loads icons this way. A check should confirm three things:
- icons still show the placeholder while they load.
- rows that used `dontAnimate` still don't fade in.
- tapping an item and its point view passes the same position as before.